In the junk-file list adapter, the icons for three row types still go through the image library's short unreadable aliases. These are the generic Android icon (type 0), the download icon (type 2) and the document icon (type 3). The calls read as b.d(...).n(...).B(...).o0(...) and are cast to h_2, with imports from t3. Nobody can tell what these calls do without digging. They also block the project-wide move to the readable Glide API. The icons should load exactly as they do today, with the same drawables and the same placeholder into apkIcon, but written with the named Glide calls.

In getChildView, JunkAdapter checks i3. For types 0, 2 and 3 it loads a fixed drawable resource into capturedHolder.apkIcon with R.drawable.image_place_holder as placeholder. It does this through an alias chain: b.d(context), then n(resId), then B(placeholder), then o0(view), with the result cast to h_2. Going by the rewrites in ImagePageFragment, FileListAdapter and MediaGridAdapter, b.d is Glide.with, B is placeholder, o0 is into, and h_2 is the RequestBuilder type. Here n takes a drawable resource id, so it is load(int). The visibility calls around these loads stay the same. So do the type 1 branch and the early return for other types.

I'll keep this mechanical. The options are to rewrite only these call sites or to also clean up the whole method, including the raw 8, 4 and 0 visibility values. I'll leave the rest of the method alone so the change stays easy to review against the other adapters being converted. I keep the cast, now to RequestBuilder<Drawable>, so each line has the same shape as the sibling files. It is redundant, but harmless. The imports change too: t3.b and t3.h_2 go, and com.bumptech.glide.Glide, RequestBuilder and android.graphics.drawable.Drawable come in. Glide has to be a real dependency of the build. That probably needs a look in the Gradle config, along with any other files still importing t3.

Glide.with(Context) needs a context that is not a destroyed Activity. this.context is the same object the old call used, so nothing changes there. A test should inflate children for types 0, 2 and 3 and check three things: apkIcon gets the matching drawable, appIcon is GONE, and on types 2 and 3 apkIcon is VISIBLE. Type 0 sets only appIcon's visibility in the branch, so apkIcon's visibility there comes from code not covered here. It would also be worth a compile check that t3 is no longer referenced.